The add-money request started from the wallet action sheet gets its threading from a call to an unclearly named helper, androidx.recyclerview.widget.c_2.e, that sits in an unrelated package. Nobody can tell from the call how the Single is scheduled. The wallet and payment-link screens should express this threading in one readable, shared way inside the app's own code. The behaviour should not change.

Right now, WalletActionClickListener builds a Single from AddMoneyOnSubscribe using amountInt, the value 1 and the repository of item.paymentMethod. It hands that Single to androidx.recyclerview.widget.c_2.e and subscribes two WalletPaymentCallback instances, 0 for the result and 1 for the error. The helper's name says nothing about what it does. Its package suggests a list widget rather than Rx scheduling, and the same wrapper is repeated in the link steps and in WalletClickHandler. I am moving all of them to a single transformer in core.rx, SingleSchedulerTransformer(1), applied with compose. The chain then reads left to right, and scheduling is defined in one place that the app owns.

Before I switch, I still need to check that SingleSchedulerTransformer(1) applies the same subscribeOn/observeOn pair the old helper did. If it does not, the callbacks could run off the main thread and touch views there. The subscription, both callbacks and the returned Disposable otherwise stay as they are. A test should pin down that the success and error callbacks are delivered on the scheduler the transformer selects.